In the product list screen, paging stops for good once a load-more request returns an empty page or fails. Pull-to-refresh does not bring it back. A failed page request also leaves the page counter past the page that actually loaded. The list should page again after a successful refresh, and a failed request should be retryable.

`isLoadingMore` guards against overlapping load-more calls. Its comment says it stays true after an empty page, which ends paging. In `handleSuccess`, though, nothing clears it when `requestModel?.page == 1`. So once paging stops, it stays stopped even after a refresh brings back fresh data. `handleFailure` has a similar gap: it only sets the empty view. The flag stays true, so no more load-more calls happen, and `requestModel.page` has probably already been bumped for the failed request, so the next try would skip a page.

I'll clear the flag on a page-1 success, which is a refresh. I'll also update the comment to say paging is blocked only until the next successful refresh. On failure, I'll step the page back by one, but only when it is above 1 so page 1 stays put, and clear the flag so a retry can start. I'm not clearing it after an empty non-first page, because that stop is intended. Tests should check that loading more resumes after a refresh and that a failed page is asked for again with the same page number.